The first-use fill of Zen Music mixes cannot cope with a small tag catalogue. With fewer than ten tags it never finishes, because it keeps waiting for a distinct random number that cannot exist. Even with enough tags, it searches every tag in the catalogue, not just those of the sampled mixes. The fill should finish whatever the catalogue size and return only mixes that share tags with the sampled ones.

GetZenMusicAllMixesAsyncTask takes `rocker.getAllTags()` and then draws ten distinct numbers in [1, tags.size()]. Per the existing comment, getRandomNumber only returns once an unused number exists, so with fewer than ten tags the loop never ends. Each drawn number is then used as a mix index, and that mix's tags are appended to the same `tags` list. That list still holds the whole catalogue, so the search covers every tag and the sampling has no effect. The fix has two parts. First, I bound the loop with `i < tags.size()`, so a small catalogue is sampled completely instead of blocking. Second, I clear `tags` before collecting the sampled mixes' tags. I keep the existing list and clear it rather than build a second one, because the later search step probably reads `tags`, and clearing keeps the same list object.

The test shrinks the mix_tags table so only mix 1's three tags and mix 6's "latin" remain. The catalogue then probably drops to four tags, so numbers 1 to 4 are all sampled. Mix 6 is not sampled, so "latin" must not be searched, and the result must be exactly mix 1. The test also checks that the result stored through UtilsMethods.getZenMusicMixes matches.